The detail page's screenshot share data is built with setter names that no longer match the screenshot data class, so it likely stops building. The page should still record the series id, name, episode index and favorite state, and still turn sharing off on the topic tab.

In createScreenShotData the detail activity builds a ScreenShotData tagged "detail". When mSid and the series details are present, it fills in the series id, the series name, the episode index from PlayParamsHelper.getEpisodeIndex and a favorite flag from the Room favorites DAO. It then turns sharing off when mViewPager is on item 2 and on otherwise. It does this through setSeriesId, setSeriesIndex and setShareEnabled. The data class now probably exposes these as setSid, setSeriesNo and setEnabled, so this code has to follow.

I'll just switch to the current setter names rather than adding the old names back as aliases on ScreenShotData. Two sets of names for the same fields would invite drift. The logic stays as it is: a null mViewPager still means sharing is on, and the guard on mSid and the series stays. Other places that build ScreenShotData probably need the same update, so I need to search for them. A test should check that a detail screenshot carries the sid, name and episode number, and that enabled is false only on page 2.